On a product's detail screen, the payment section's "add to cart" button does nothing when tapped. Tapping it should have the ticketing backend put the configured product into a basket and store it, so the cart screen shows it and the user can buy the whole cart.

Right now ProductDetailScreen passes an empty lambda as the payment section's add-to-cart callback, so the button is dead. The doc comment says why: ProductViewModel has no member for it. Direct buy is already wired through viewModel.startDirectBuy(context, launcher), and AGB through showAgb. So the fix is on the view model side. I give it an addToCart(context) that runs PurchaseUseCase.purchase, which builds the cart on the backend and stores it where the cart screen reads it. That follows the same pattern as direct buy instead of doing cart work inside the composable. Unlike direct buy, it needs no activity result launcher, only the context. The composable then calls it, and the doc comment gets updated so that only the payment provider change is still unwired.

Edge cases: addToCart should return quietly when there is no calculated configuration or no current add-to-cart products. The payment section probably enables the button only when both exist anyway. Failures before the cart call, such as session or payment method, should go to reportError, the same as direct buy. A test should drive a stub ticketing server through add to cart, check that the addToBasket request carries the configured product id, and check that the cart then holds that product and can be bought.